The date-time picker on the publish-assist screen will not go past 2025-11-11. Once that date is close or past, police users cannot schedule an activity at a future start time. The range should keep moving with the current date, so upcoming dates always stay selectable.

Right now onYearMonthDayTimePicker builds a DateTimePicker whose range runs from 1990-01-01 to a hard-coded 2025-11-11. It then preselects the current date and time from TimeUtils. That fixed end point is the problem. As the calendar catches up to it, the picker can no longer offer future dates. Once today is past it, even the preselected current date falls outside the range. I will compute the end from TimeUtils.getCurrentYear() + 1, ending on December 31. That always leaves at least a full year ahead, and it reuses the helper already used for setSelectedItem. The explanatory comment needs to describe the new range as well.

ModifyAssistActivity has the same hard-coded end, so it gets the same fix. A test should open the publish screen and pick a date in next year, for example March 15 at 09:30. It should then assert that the start-time field shows that year's formatted value.